This stock detail screen no longer lines up with the classes that work with it. The refresh task, the filter form and the button handlers refer to the screen's date-range state, its two option lists, its refresh request and its panel-visibility check by names the screen does not offer. The click wiring still uses PanelClickListener, which the rest of the screen code is moving away from. The screen should expose what these collaborators expect, without splitting any state, so the filter, refresh, switch and collapse behaviour keeps working and the screen builds with them again.

Today the screen holds one `DateRangeState` in `dateRange` and two `ArrayList`s, `primaryOptions` and `secondaryOptions`. During setup the select-all `OptionItem` goes into `primaryOptions` first, so it sits at index 0. `requestRefresh` removes any pending `refreshTask` from the handler and posts it again, so repeated requests collapse into one run. The static `isDefaultPanelVisible` checks whether `defaultPanel`'s visibility equals 0. Five buttons, from the detail title to the collapse button, get a `PanelClickListener` built with the screen and an index from 0 to 4.

The trouble is naming, not behaviour. The refresh task probably reads the filter state as `filterState` and checks the panel through `isPanelVisible`. The filter form expects `firstOptions` and `secondOptions`. The buttons' handler calls `postRefresh`. The listener the other screens now use is `ClickListener`, not `PanelClickListener`. Other classes in the same change get the same kind of alias members, for example the extra fields on `SessionInfo` and `AccountSummaryView` and the remapped containers in `BondDividendScreen`. So I am following a pattern the project already uses.

I could rename `dateRange` and the option lists everywhere. But this screen and its existing callers, such as the spinner dispatcher and the session-driven option loading, probably still use the current names. A rename would just move the breakage somewhere else. Instead I add final fields that point at the same objects: `filterState = dateRange`, `firstOptions = primaryOptions`, `secondOptions = secondaryOptions`. There is still only one piece of state, and a filter change seen through one name is seen through the other. Because they are final, no one can reassign them and make the names diverge. Java does not let a field initializer read a later-declared field by its simple name, so each alias must come after the field it copies, or it will not compile. The same reasoning applies to the methods. `postRefresh` just calls `requestRefresh`, so it keeps the remove-then-post deduplication rather than posting a second copy of the task. `isPanelVisible` delegates to `isDefaultPanelVisible`, so the visibility rule stays in one place.

For the listener swap, I still need to check that `ClickListener` has a constructor taking this screen and an int. I also need to check that it handles indices 0 through 4 the same way `PanelClickListener` did: the title, refresh, switch and collapse actions, plus the list title in the inflate path. If it maps an index differently, a button would silently do the wrong thing. I should also look for any other users of `PanelClickListener` before deciding whether it can go.

A test should check that `filterState` is the same instance as `dateRange`, and that each option alias is the same list as its counterpart, with the select-all entry at index 0 seen through both names. It should check that calling `postRefresh` several times in a row leaves only one `refreshTask` run pending. It should check that `isPanelVisible` matches `isDefaultPanelVisible` when the panel is visible and when it is hidden. Finally, clicking each of the five wired views should trigger the same action it did before the listener change.